A pushdown filter cannot ask the generic request builder how much of a WHERE the request takes, so it cannot tell a fully applied filter from one the engine must finish. The builder also reports it can execute whenever the URL builds without placeholders, even when conditions are still left for the engine, and it checks the read URL instead of the write path for INSERT, UPDATE and DELETE. As a result, an UPDATE or DELETE with a partly supported WHERE may be sent as if complete. User searches also need the server's version when an operation builds the request itself.

Today BaseRequestBuilder implements only SearchCommand. build() runs init, translates the statement's WHERE, collects expand names and calls buildQuery. translate(Term) splits AND-ed BinaryClauses and hands each leaf to addCondition. Whatever addCondition cannot turn into a parameter or path segment ends up in clauses as a pending clause. canExecute() builds when the url field is null and returns true when url is set and has no '{'. It never looks at clauses, so a request that leaves part of the WHERE to the engine still counts as executable. It also reads the url field directly, which for a write operation is not the path that actually gets sent; getUrl() is.

The planned command runner relies on the pushdown filter to decide whether an UPDATE or DELETE WHERE is complete for the request, and otherwise runs the operation once per matching row with "key = value". JqlRequestBuilder already answers translate, supports and canRewrite through JqlTranslator. The base builder, used for non-JQL tables, has no answer at all. I'll make it implement JqlClauseTranslator too, but base the answers on the builder's own machinery and not on JQL, since these tables have no JQL. The honest test is to build the request with the clause as the WHERE and see what addCondition accepted.

To do that I need to know which conditions were offered. Pending clauses alone don't show what was accepted. So I'll keep a private list of every leaf term that translate(Term) passes on, after the AND split, cleared in init(). A condition counts as pending if some PendingClause of kind Where holds that same term, compared by identity, because the pending entry is the very object offered. Given that, translate(clause, translated, negated) wraps the clause in a NotClause when negated, builds, and fails if any offered condition is pending. On success it records a TranslatedClause with null JQL. The clause counts as exact only when clauses.getWhere() is null. That distinction matters for something like LIKE, where a text search parameter narrows the rows but the engine must still filter. supports() requires both success and exactness. canRewrite() only needs one offered condition to have been taken.

Probing has one side effect. buildFor calls setCriteria and build(), which replaces the builder's WHERE and URL. Callers that probe and then execute need to set the real criteria again and rebuild. I should check that the filter does this, or at least that the final build() call uses the statement it means to run. Also, with no WHERE conditions at all, translate returns true and marks the clause exact, which seems right for a clause that filters nothing.

canExecute() should now use getUrl() both for the null check and for the placeholder check, and also require clauses.getWhere() == null. That way a partly pushed WHERE reports false, and the runner falls back to running per row.

For user searches, the parameters depend on the server version. Inside build(), when the context is a JiraConnection and table is set, I'll fetch JiraServerInfo for the table name and pass it to setSourceFilter, the same way the permission filter supplies it. That keeps a request an operation builds itself consistent with one the filter builds.

Tests should cover these cases. An AND of two parameter-mapped equalities is supported and exact. A condition addCondition rejects makes translate return false and canExecute false. A mix of one accepted and one rejected condition gives canRewrite true and supports false. A write builder whose getUrl path still has a placeholder is not executable. After a probe, a real build uses the restored criteria.